A navigation bar item that has only an icon and no label crashes during layout, because the label is assumed to always exist. Icon-only items should lay out correctly, with the icon centred horizontally and even spacing above and below it.

Right now NavigationBarItemLayout measures the icon and, when a label is present, the label too. It then always calls placeLabelAndIcon with labelPlaceable!!. When no label is supplied, labelPlaceable is null and the forced unwrap throws, so any icon-only item fails at measure time. The label branch is fine as it is. The fix belongs at the point of placement: if the label placeable is present, call placeLabelAndIcon exactly as today; otherwise lay out the icon alone.

For the icon-only case I'd rather not widen placeLabelAndIcon to accept a nullable label. That would spread null checks through code that is label-specific. A small inline branch is clearer. It uses the full maxWidth, sets the height to the icon height plus IndicatorVerticalPadding on each side, and places the icon centred horizontally and offset down by that padding. Rounding the padding and total height to integers could differ by a pixel, which is acceptable. A test should compose an item with no label and assert that it doesn't crash, that its height equals the icon height plus twice the padding, and that the icon is horizontally centred.